On the shell recharge screen, the back button always just closes the page, even when another screen opened it and is waiting for a result. If loading the recharge list fails, the user sees nothing at all. The back button should hand control back to a waiting caller, and load failures should show a message.

Right now the back button's `onClickNonRapid` always calls `finish()` and then plays the `left_on_hold`/`hold_to_right` transition. That is fine for a normal launch. But when this activity was started for a result, the caller never gets its result through the proper path. There is already a `finishForResult()` that returns a boolean, probably in this class or `BaseActivity`, and I need to confirm its contract. My plan is to call it first and fall back to the plain finish with animation only when it returns false. That keeps the standalone behaviour exactly as it is, rather than duplicating result-setting logic in the click handler.

In the `virmoneylist` request, a `JSONException` is only printed and `resultFailure()` is empty. The user is left on a blank screen with no feedback. In both places I show a `SuperActivityToast` reading "获取充值信息失败" for 1500 ms with `setFrame(2)`. Tests should check three things. Back with a pending result must not double-finish. Back without one must still animate. Both the parse-error and network-failure paths must show the toast.